Several identifiers in the app's activities and views are misspelled: a handler message constant, the ring plate's angle-listener setter, a DIY build handler and builder method, a scene play toggle, and the manager's teardown method. The typos make the code harder to search and read, and they invite new call sites that copy the wrong names. Correct the spellings across the project without changing behavior.

In ColorActivity the init message constant is spelled HANDLER_INIT_PALTE, and the CT and DIM branches of initColorPlate register the angle listener through RingPlate.setOnAngleChanedListener. RingPlate has its own typos: the isThumbHiden flag and a tragetY parameter in moveThumb. Elsewhere there are buildHanlder and buildDIYLitght in DIYActivity, enablePaly in SceneActivity, and Manager.onDestory, which RGBTabActivity and DoubleTabActivity call. These are only spelling mistakes. No logic depends on them, so the fix is a plain rename of each identifier along with every reference to it.

Renaming a public method such as setOnAngleChangedListener or Manager.onDestroy breaks any caller I miss. So I rename the declaration and all call sites together, then search the whole project for the old spellings before I finish. The compiler will catch any public reference I leave behind. Private names like the constant and the handler field are local to their classes. The constant keeps the value 0, and its comment says it deliberately shares that value with the dialog id, so only the name changes. Manager.onDestroy now has the same name as Activity.onDestroy. The DoubleTabActivity comment should say "the manager's onDestroy" so the two are not confused. A test only needs to confirm that the project builds and that the listener still fires on the CT and DIM plates.